Opening the SDK's stored state is treated as something that can never fail. We want to be able to move to an encrypted store, which can fail on the device's key store or on storage. Callers should be made to handle that failure now, so the later switch doesn't quietly break them.

Today `PrefsStore.getInstance` and `init` open plain shared preferences under a double-checked lock and declare no exceptions. Every caller therefore assumes the store is always there. An encrypted store's constructor typically throws `GeneralSecurityException` and `IOException`. I want those in the signatures of both methods now, with a short doc note that the plain store never actually throws them.

I could wrap failures in an unchecked exception instead. That would let callers go on ignoring the case, and they would only find out at runtime on a device whose key store breaks. Checked exceptions force every call site to choose between catching and propagating. That is the point, so each caller probably needs a look and some adjustment.

Behaviour stays the same: the same single instance, the same preferences name. The compiler enforces the new contract. A test should pin down that `getInstance` still returns one shared instance and that `init` still opens it.